Three problems in the app manager. The "user installed" filter lists every app, system apps included. Sharing an APK reuses any cached copy already in the share cache, so a stale file can be sent after the app updates, and a copy that failed still gets shared. The copy routine can also leave file streams open when an error occurs. The filter should show only user apps, each share should send a fresh, complete APK, and streams should always close.

In the app-list builder, the USER_INSTASLLED branch maps uniqueMergedList straight into AppInfo objects. Nothing excludes entries whose flags carry ApplicationInfo.FLAG_SYSTEM, so the branch gives the same result as an unfiltered list. I'll filter on `flags and FLAG_SYSTEM == 0` before the map. I won't change the mapping itself, which keeps the existing `it!!` dereference. In copyFile, the FileInputStream and FileOutputStream are closed by hand only after the loop. If read or write throws an IOException, the catch returns false and both streams stay open. Nesting them in `use` blocks closes them on every path, and the 2048-byte buffer loop stays as it is.

The share path skips copying whenever the output file already exists, then calls shareFile whatever happened. That means an updated app still shares the old cached APK, and a failed copy still shares a partial or missing file. Checking timestamps or sizes to decide when the cache is stale would be fragile, so I'll copy on every share and call shareFile only when copyFile returns true. Copying every time costs I/O on large APKs, and I accept that. It still needs checking that copyFile overwrites an existing temp or output file cleanly. Tests should cover three things: a system app is missing from the user filter, a failed copy produces no share, and a second share after an update sends the new file.